The helper that turns a list of form fields into a comma-separated string of display names belongs to a fill-on-lookup handler instance, so code without a handler cannot use it. It should be callable without a handler, while the alerts for cleared unsynced lookups and failed fills keep showing the same field names.

Today `handleFOLOnLayoutChanged` is an extension on `FOLHandler`. It calls `getFieldsDisplayValueCommaSeparated` unqualified, which resolves through the handler as an implicit receiver. It uses the result in two alerts: one when unsynced secondary lookups get cleared (`fol_alert_message_secondaryUnscyncedLookupCleared`) and one for fields it could not fill (`fol_alert_message_unableToFillFOL`). The formatting probably needs only the field list and `detailsListLayout`, not any handler state, though I still need to check the body before moving it. I plan to put it on the `FOLHandler` type itself, probably in its companion object. As far as I know, a companion isn't an implicit receiver inside a top-level extension, so both call sites here have to be qualified as `FOLHandler.getFieldsDisplayValueCommaSeparated`.

Other callers of the old instance member still need a look and will need the same qualification. The rest of this flow stays as it is. It still clears the lookup id and value, and it still adds `lookupFieldsSelectedFailedList` to `FOLFieldUpdateFailedList` before building the message. A test should check that both alerts produce the same comma-separated names as before, including when a list has a single field.